The loan disbursal success screen no longer builds. The loan response models now expose their payload under the property name `dATA` rather than `DATA`, and the bank loan models have similar renames. Every screen that still reads `DATA` fails to compile. The success screen must read the renamed property again and behave exactly as before. It should fill in the disbursed amount, principal, interest, tenure, EMI, total payable, application ID, Aadhaar, bank name and UTR date, and its two download buttons should fetch the sanction letter and the repayment schedule. Nothing on the screen should change for users.

`onLoanDisbursalResponse` takes a `LoanDisbursalResponse` and guards on the payload being non-null with a `?.let` block. Inside that block it reads every field through `response.DATA` again, not through the lambda parameter. It sets the header animation and the credited message. It fills principal, interest rate with "% p.a", tenure with the months suffix, EMI, total payable, transaction ID, Aadhaar number, bank name and disbursed amount. It formats `utrDateAndTime` only when `TextUtils.isEmpty` is false. The two download buttons write the shared `url` and `fileName` fields on tap, taking `sanctionLetterUrl` and `repaymentScheduleUrl` respectively. The storage permission request runs only between M and S_V2; otherwise the download starts at once.

The failure is a naming mismatch. The response model's payload property is now `dATA`, and the other callers of these models move to `dATA` as well. That includes the ONDC success screen and `BankLoanDisburseActivity`, which also picks up `aPPROAVEDSANCTIONAMOUNT` and `lenderDetail.offerMinAmount`. This activity still says `DATA`, so it stops compiling. The casing of `dATA` is odd and its reason is unclear. Still, the models are what callers must match, so the fix is to point every access here at `dATA`.

The code suggests an alternative: take the opportunity to use `it` inside the `let` and drop the repeated `response.dATA` lookups. That would read better, but I want this to be a pure rename that matches the sibling screens. One thing does need checking. The body relies on smart-casting `response.dATA` to non-null after the `?.let`. That only works if `dATA` is a stable `val` in the same module with no custom getter. Reaching it through `response.dATA` inside the lambda already assumes this, so the model declaration needs a look. If `dATA` turns out to be a `var` or comes from another module, I will switch the body to `it` rather than add `!!`.

The edge cases stay as they are. A null payload still leaves the screen blank and the buttons without listeners, so they do nothing. A null or empty `utrDateAndTime` still leaves `tvDate` with its layout text. The download fields are still shared, so a download that waits for the permission result fetches whichever button was tapped last. I am not changing any of that here. The field names inside the payload (`principalAmount`, `interestRate`, `tenure` and the rest) are already lower camel case and stay untouched. I also need to search the project for any remaining `DATA` accesses on these response types, since more files move with this rename.

A test should pin down the mapping. With a fully populated payload, each text view should show the matching value with the same prefixes and suffixes as before. Tapping each button should set `url` to the matching URL and `fileName` to "Sanction_Letter.pdf" or "Repayment_Schedule_Letter.pdf". A null payload should set nothing, and an empty UTR time should leave `tvDate` unchanged. The main check, though, is that the module compiles against the renamed model.